Opening the track info dialog for a bundled asset track does not work. The background lookup fails before it reads any tags, so the dialog never gets the title, artist, album and year that MediaMetadataRetriever could supply. The track number field is also wrong: it is filled from the duration tag, so users see a length in milliseconds where a track number belongs.

The asset lookup should deliver the real tags, with the track number taken from the CD track number tag. Its callback should match the shared track-info listener that the screens and a new file-path lookup implement.

Today doInBackground casts the whole params array to AssetFileDescriptor[] and passes it to extractMetadata. A screen calls execute with a single descriptor, and the array that execute builds is probably a plain Object[]. In that case the cast throws a ClassCastException before extractMetadata runs. That happens outside the try that catches IllegalArgumentException and the other failures, so the task crashes instead of returning the empty TrackInfo. The fix is to read params[0] and cast that one element, which matches the existing comment that only the first descriptor is read. extractMetadata can stay varargs, because a single argument still arrives as its first element. The builder call also uses METADATA_KEY_DURATION for setTrackNumber, an obvious copy slip. METADATA_KEY_CD_TRACK_NUMBER is the right key.

The listener type and its callback need to change as well. The callbacks that remove dialog 3 and fill the track-info fields move to TrackInfoListener with onTrackInfoLoaded. The new file-path task uses the same listener, so this task has to hold that type and call that method, or nothing compiles. On the SDK we build against, release() probably declares IOException. I wrap it in its own try/catch inside the finally block and only log, because the tags are already in the builder by then and a failed release should not throw away a good result.

I am not adding a separate catch for ClassCastException around the cast. That would hide a wrong call site. Reading params[0] is the correct contract. A null descriptor still falls through to TrackInfo.empty(). The cancellation path stays the same: the result is skipped if the task is cancelled or the listener is null.

A Robolectric test should register metadata for an asset's descriptor range with ShadowMediaMetadataRetriever. It should run the task through execute, idle the main looper, and assert that artist, album and year reach the listener. It should also check that the track number comes from the CD track number key rather than the duration key, and that an unreadable source gives the empty info instead of an exception.